The app uses several separate ConversationSyncManager classes, each in its own package and each with different method names for the same show-and-hide loading behaviour. Callers, including the re-login failure path, should use one shared manager with one consistent pair of calls, so the behaviour matches everywhere and is easier to maintain.

Right now the re-login failure handler imports ConversationSyncManager from the `conversation` package and calls `clear()`. It does this before it shows the toast and before it forwards `onFail` to the caller. Other callers reach for differently packaged copies (`ge`, `sync`, `dialog`), and each uses its own vocabulary: `begin`/`end`, `start`/`stop`, `showLoading`/`hideLoading`, `hide`, `cancelSync` and others. I'm pointing everything at the single `app.sync.ConversationSyncManager` and its `show`/`dismiss` pair. I'm not keeping one of the old variants and adapting to it, because every caller is already being moved to that class. Here, `clear()` becomes `dismiss()`.

I still need to check that `clear()` only hid the indicator. If it also dropped other sync state, `dismiss()` has to cover that too. The comment says this happens before the caller hears about the failure, so the call keeps its place ahead of the toast and `callback.onFail`. A failure can arrive when nothing was shown, so `dismiss()` should probably be harmless in that case; that needs a look. A test should check that a login failure dismisses the indicator before the callback's `onFail` runs. Once no references to the old packaged variants remain, they can probably be deleted.